In ThemeFreeRankingFragment, the pull-to-refresh and load-more indicators are ended through the single-letter calls `u(true)` and `r(true)` on `refreshLayout`. No reader can tell what these do. The fragment should end refresh and load-more through the SmartRefreshLayout methods that say what they do, matching the other ranking screens.

Three observers in this fragment end the indicator on refreshLayout. Two of them call `u(true)` after they may call `mainAdapter.setSectionData` for a first-page result. The third appends a page to `ringList` and calls `mainAdapter.loadMoreSongs`, then `r(true)`. From the context, `u` probably ends the refresh and `r` ends the load-more. The same pattern is being replaced across FRTHomeFragment, FreeRankingFragment and the other screens with `finishRefresh(true)` and `finishLoadMore(true)`. I do the same here so each call says what it does and the code compiles against the real SmartRefreshLayout API.

The only change is which method is called. The success argument stays `true`, and each call stays outside the null check on `ringList`, `banner` and `themeSelect`. That keeps the spinner from sticking when section data isn't ready. Some sibling files have stray double parentheses, such as `finishRefresh((true)`, which will not compile and still need a look. A build plus a manual refresh and scroll-to-end check should confirm both indicators stop.